The gallery fragment uses a storage-permission helper whose name suggests it reports whether READ_EXTERNAL_STORAGE is granted. It actually reports whether a rationale should be shown. The name misleads anyone reading the launch flow. The same kind of confusing name exists in the location permission result handler. Callers should read as what they do, with behaviour unchanged, so the permission logic is easier to follow and harder to break.

In AbstractGalleryFragment the flow checks mediaPermission first and launches the gallery if it is granted. Otherwise it calls the legacy helper, and if that returns true it shows a ConfirmDialog with the storage permission message. The helper's own KDoc already warns that it returns whether a rationale should be shown for READ_EXTERNAL_STORAGE, not whether the permission is granted. So "legacyPermission.invoke()" reads like a grant check when it is really a rationale check. That mismatch is the whole problem. The behaviour is right, and only the name lies. I could add more comments, but the existing doc comment already proves comments alone don't stop misreading. Renaming the class to ShouldShowLegacyStorageRationale and the local to legacyRationale makes the condition self-explanatory, and the KDoc can then shrink.

The class also feeds StoragePermissionResultHandler, so I pass the renamed value positionally in the same slot. That handler's parameter name and type probably need the matching rename, so I'll check it. Every other importer of the old class has to move to the new name. In LocationPermissionResult, the field `suspended` holding a ShouldShowLocationRationale gets the same treatment: it becomes shouldShowRationale, and its comment is updated. Nothing functional changes, so existing tests of the permission flows should pass untouched. A test worth pinning down is that a true rationale result shows the dialog rather than launching.